When a mind-map file isn't cached yet, tapping it opens a download dialog and starts the download. The dialog and its progress views are created on the UI thread, but the download may start, and report progress, before they exist. Progress updates can then be lost or hit empty references. The download should only begin once the dialog and its progress bar and label are ready.

Today, in the branch where the file isn't on disk yet, the worker thread posts a Runnable through runOnUiThread that builds the dialog with DialogUtil.createDownLoadZiliao and assigns mProgress and tv_progress. It then goes straight on to DownloadUtil.get().download. runOnUiThread from a background thread only queues the work. So the download, and probably its listener callbacks, can run while dialog, mProgress and tv_progress are still null or still point at a previous dialog. That race is the bug.

I'll have the worker block until the UI Runnable finishes, using a CountDownLatch with a count of one. It is counted down at the end of the Runnable and awaited before download is called. Moving the download call inside the Runnable would start it from the UI thread, and I'd rather keep it where it is now. If the await is interrupted, I return without starting the download. A test should check that the progress views are set before the first progress callback arrives. It should also check that an interrupted wait never starts a download.